A signed-in user with no billing data stored who taps "asistiré" on an event popup should be asked for their invoicing details before buying. Today, with no identification saved in the session, the popup does not reliably show that prompt, so the purchase cannot continue.

EventPopupFragment builds usuario from session.getUserDetails() and passes user.get("identification") straight into setIdentification. For someone who has never entered billing data, that value is probably null. The purchase flow later compares identification with "", so a null either throws or fails the empty check. Either way, the "Datos para facturación" dialog is skipped. The existing comment already says the value must be non-null before a purchase, but nothing makes it so.

I could guard with a null check at the comparison site. Reading it through a SessionManager accessor that returns "" when the value is absent is cleaner, because every later caller gets a normalised value. A test should sign in a buyer with wallet funds but no identification, tap asistire_btn on a theatre event, and wait until the latest dialog is a MaterialDialog titled "Datos para facturación".